The logger's chaining method for adding content to an entry is called `append2`, which is unclear and unlike the usual builder-style `append`. Every caller has to use that odd name, including the file-backed `LogWriter` that routes debug, error, info, verbose and warn messages. Please give it the conventional name `append` so calls read naturally. Logging output must stay exactly the same.

Each level method in this `LogWriter` implementation builds an entry with `Logger.debug`, `error`, `info`, `verbose` or `warn` for the tag. It selects the target with `useLogger(fileName)`, adds the message with `append2(msg)` and then calls `submit()`. The `Logger` class itself uses `append2` too: in `newLine`, in the header writes from the path, max-files and max-size setters, and in the abstract file logger's level, config and rotation messages. The method's body, which only adds to `buffer` when the entry is enabled and has a buffer, needs no change.

I am renaming the method itself rather than adding `append` as an alias that delegates to `append2`. A second name would leave two spellings in use with no reason to pick one. A plain rename means every call site has to change in the same step, or the build breaks. Here that means the five calls in this class, plus the others in `Logger` and the abstract file logger. Further files probably call `append2` as well, so I will search the whole project for the name. One thing to check: the abstract file logger already calls `append` on a `notice` object. That is probably a StringBuilder, not a `Logger`, so there should be no clash with the new name, but it still needs a look. A test should confirm that each level method writes the same tagged message to the named file as before.